The post image widget, the fragment EventBus registration helper and the message helpers now have a different API shape. Call sites such as the community collection list still use the old forms, so they need updating to keep building and to read consistently. Behaviour must not change.

In the collection list's item binding I call setImage with the first imgUrl entry, or null, and setPlayIcon with whether mediaType is a video. In onCreate I call autoRegisterFragmentEventBus(this). The post image view now probably exposes image and playIcon as assignable properties. The registration helper is probably an extension on the fragment, so passing this is redundant. I switch to property assignment and the receiver-style call rather than keeping wrapper setters, because the wrappers would duplicate the API. The values assigned stay exactly as they are, including null for a missing list and false for a null mediaType.

The message view holders need the same image and playIcon updates. They also need postContent read through getPostContent(), and two of them need displayTimeStr called as a plain function through let. I still need to check every other caller. A test should confirm that a video item shows the play icon and a null mediaType does not.